This activity is noisy to read and draws lint warnings that hide real problems. Every view lookup carries an explicit cast the compiler no longer needs. The interstitial ad type is spelled out with its full package path in both the field declaration and the load call, while the neighbouring classes use short names. I want the activity tidied to match the cleanup going on across the other activities in the app, with no change to what users see: same views, same ads, same consent handling, same dialogs.

Right now `onCreate` looks up the banner `AdView`, the `ImageView`, the `ProgressBar`, the `TextView`, and the start and next `Button`s with explicit casts. The rating dialog does the same when it pulls the `RatingBar` out of the inflated `textEntryView`. Both `findViewById` on the activity and `View.findViewById` are generic on the SDK level the project probably targets, so each cast only repeats the declared type. The compiler and lint flag them as redundant. The interstitial field and the static `InterstitialAd.load(...)` call both use the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd`. That is probably left over from a time when a second, older class with the same simple name was also in scope.

I'm dropping the casts and letting the type be inferred from the assignment target. That means the local's declared type for `imageView` and `ratingBar`, and the field types for `bannerAd`, `progressBar`, `progressText`, `startButton` and `nextButton`. For the ad type I'm switching to the simple name rather than leaving one long-form reference in place. This only compiles cleanly if the file imports the interstitial package's `InterstitialAd` and no other import brings in a class with the same simple name. I still need to check the import block: add the import if it is missing, and remove any stale import of the older type so the short name can't bind to the wrong class.

Behaviour should not move. If an id ever resolves to a view of a different class, the generic call still throws a `ClassCastException` at the assignment, just as the explicit cast did. Nothing that relies on failing early is lost. The `launchTimeSeconds` logic, the consent preference read with its default of `true`, and the dialog's cancelable setting all stay exactly as they are. This is not the place to change them. The same kind of cleanup is going through the other activities: the ad-loading and splash activities drop the same casts, and the progress activity shortens `android.content.Intent.ACTION_VIEW` and a parenthesised `new Thread(...)`. This file stays consistent with them.

There is nothing new to unit test. The check is that the project builds without new warnings, and that opening this activity still binds every view. The banner should show, the interstitial should load with the personalized or non-personalized request chosen as before, the next button should start invisible, and the rating dialog should still find its `RatingBar`. A quick instrumented launch of the activity would catch a wrong import or a type mismatch.